Other code reads keys such as category, url, token, TAGS, SESSION_ID, APP_KEY, EVENT_NAME, AD_INFO and DATA by name from JsonKeys, but the class does not declare them, so the project does not compile. Those names need to exist on JsonKeys so the callers build.

JsonKeys today holds a run of public static String fields, the decodedStringNN entries, which are not filled in here and stay null, followed by a private decodeXor helper. Callers elsewhere refer to keys by readable names, such as category, url, title, payload, the Greek-letter constants, RATIO, LABEL, VISIBLE, ROOT and AD_INFO, and none of these is declared, so those references fail to compile. I am declaring them as plain public static String fields next to the decoded strings, with a comment saying they are not decoded and stay unset, the same as their neighbours. I considered wiring each one to decodeXor, but I have no clear mapping from names to table entries, so I won't invent values.

Since the fields are null, any caller that dereferences one or uses it as a map key gets null behaviour, and that still needs a look. A test should show that the project compiles and that these fields are present and null.